The location test in AndroidBridgeTest repeats the device setup that StartGame.start already does. Both build a Location, register it as the last known location with the LocationManager shadow, and queue an Address on DeviceGeocoder. This duplicated setup can drift apart. I want the two tests to share a single way of putting the device at a named place, so that the location test reads as one clear step.

Today locationReachesTheNativeSide builds a network-provider Location at 39.9/116.4 by hand. It sets that as the last known location through shadowOf on the application's LocationManager and adds a Beijing Address to DeviceGeocoder.addresses. StartGame.start does the same thing with the GPS provider and Hangzhou. I'll move this into a public static helper on StartGame that takes the provider, locality and address line, since StartGame already holds shared helpers like launch and payResult. Both tests can then call it. The helper uses fixed coordinates of 30.27/120.15 for every caller. That looks fine, because the geocoder stub probably returns queued addresses whatever the coordinates, but I should confirm DeviceGeocoder ignores latitude and longitude. Otherwise the Beijing test would break. start still needs the Application for GameboxPayService.install, so it can fetch it inline.

AndroidBridgeTest then no longer needs its Application, Address, Location, Locale or RuntimeEnvironment imports. The test should still show that the locality and address line reach NativeSide.name and NativeSide.address when the provider is NETWORK_PROVIDER. In HuaweiPayTest, the sorted-key local shadows the keys field, so I'll rename it to names and drop the this. qualifier.